In PluginBase.getPayFuncList, the JSON string listing the supported pay functions sits in a local named just "m". That tells a reader nothing about its role and makes the method harder to follow. The variable should get a descriptive name, with no change to behavior.

Right now getPayFuncList builds a fixed JSON string of function names (init, callOtherFunction, onPauseGame and others, each mapped to 1) and stores it in a local called m. It then parses that into a JSONObject inside a try block, logs success through MelleRelLog.e, and prints the stack trace on a JSONException. Since payFuncList is initialised to an empty JSONObject beforehand, it stays empty if parsing fails. The only problem is readability: "m" says nothing about what the string holds.

I'll rename the local to payFuncJson. That pairs it with payFuncList and makes clear it is the raw source the list is parsed from. The variable is used in exactly two places, the declaration and the constructor call, and both must change together. The literal, the log message, the exception handling and the return value all stay as they are. There is no public surface to update, since the variable is local. Any test should only confirm that the returned object still has the same keys.